The four list adapters for levels, materials, units and exams are hard to read. Each holds its data in a field called "notifications" even though it lists levels, materials, units or exams. In onBindViewHolder, the view holder parameter is named "position" and the actual position is named "position1", so anyone reading the bind code has to untangle which is which. Names should describe what they hold, consistently across all four adapters, so the code can be maintained without mistakes. Behaviour must not change: same rows, same click targets, same extras, same logging.

Right now LevelsAdapter keeps its List<Level> in a field named notifications, and the constructor parameter has the same name. In onBindViewHolder the RecyclerView.ViewHolder argument is called position and the int is position1. The ViewHolder is then cast to LevelsHolder, and position1 indexes the list for the name text, the log lines and the "id" extra passed to MaterialActivity. It works, but the names actively mislead. Someone could easily call notifications.get(position) expecting an int and get a compile error, or assume the field holds notification objects. The same copy-pasted shape appears in UnitsAdapter, MaterialsAdapter and ExamsAdapter, so I want to fix all four together and keep them uniform.

I'll rename the field and constructor parameter after the item type: levels, units, materials and exams. The bind parameters become viewHolder and position, matching the usual RecyclerView convention. The position stays final, because the anonymous OnClickListener captures it. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a temporary local, which reads more simply and changes nothing. I'm deliberately not touching the stale-position issue, where the captured position is used instead of getAdapterPosition(). I'm also not removing the "herex" debug logs or changing any layouts, extras or intent targets. Mixing those into a rename would make it harder to verify that it is a pure refactor.

The fields are package-private, so I need to check whether anything else in the package reads adapter.notifications directly. The rename would break any such access at compile time. The existing comments about null lists failing on size() and the Activity-context requirement stay accurate. No new tests are strictly needed. If I add one, it should pin down that binding a row sets the item's name and that a click puts the same id (or url for exams) into the intent as before.